Opening the message list crashes with a NullPointerException. The base paged list builds its adapter while its own constructor is still running. At that point the loader's owner fragment is not yet assigned. The list should open normally, and the fragment should still hold the adapter.

Right now MessageListLoader's createAdapter writes the new MessageItemAdapter into owner.adapter and returns it. The comment on the field I'm adding says the PagedPullList constructor calls createAdapter before the subclass constructor gets to assign this.owner. So owner is still null at that moment and the write throws. The fragment needs the adapter so DeleteCallback can refresh rows after a message is deleted, so I can't just drop the assignment.

Guarding with an owner null check would avoid the crash but would leave owner.adapter empty. Instead, createAdapter will keep the adapter in a private field, and the constructor will copy it to owner.adapter once owner is set. The field has no initializer, which matters: an initializer would run after super() and wipe out the value. NearbyFriendListPage and UserListPage have the same issue and take the same approach.

A test should build a MessageListLoader and check two things: construction does not throw, and owner.adapter is the same adapter the list uses. If createAdapter can run again later, the fragment might hold a stale adapter. That still needs a look.